The status bar helper looks up the activity's content view using the bare integer 16908290. Nobody reading it can tell which view it means, and it depends on a hard-coded platform value. The lookup should name the content view plainly so the code reads clearly and is easier to maintain.

Two methods call activity.findViewById(16908290) and cast the result to ViewGroup. One is addTranslucentView, which then searches that view for the fake translucent status bar view. The other is fitChildrenToSystemWindows, which loops over the content view's children. The number is the value of android.R.id.content, but a reader has to know that. The framework constant says what is meant and doesn't rely on a hard-coded resource value. So I'll replace the literal with android.R.id.content in both places. It resolves to the same ID, so behaviour doesn't change, including the existing null check on the fake translucent view.

I'm not touching the odd calls beside these lookups, computeAlpha(0.2721802f, 0.4808517f, false) and getLabel(). Their purpose is unclear, and they fall outside this small readability fix. Other raw framework ID literals elsewhere in this class or the project probably deserve the same treatment, but that needs a separate look. There's little for a test to cover. At most, a check could confirm that both methods still find the same content view.